The success status for server responses is written as the bare literal (short) 200 in every response class and handler. I want one shared, named value for "OK" that all of them use. That keeps the status consistent and lets readers see what it means.

Right now NotificationResponse passes (short) 200 to the ServerResponse constructor in both its constructors, the one with a title and the one without. The same cast literal appears in many other places. It shows up in LoadProfileResponse, SyncValueResponse, DeviceStatusChangedResponse and BodyServerResponse. The handlers use it too, such as TokenHandler, RegisterHandler and ResetPasswordHandler, and so do calls to ServerResponse.obtain. With a magic number repeated this widely, one site can easily drift, and nothing ties them to the same meaning. I will give ServerResponse a short OK constant and point every site at it, so the cast goes away. I am not adding a helper constructor that assumes 200. Some callers pass other arguments, and some go through obtain with two or three parameters, so a constant fits all of them without changing any signatures.

The value has to stay exactly 200 as a short. Nothing should behave differently. The title-less NotificationResponse still leaves title null. A test should check that getters report the status unchanged for a few of these types, including NotificationResponse.